Today a map click listener fires on every finger-down on TGOnlineMap, so dragging to pan the map, or pressing to drag a marker, also reports a map click. Apps that place points or open dialogs on click react to gestures that were never taps. A click should be reported once, for a genuine tap only. Panning or dragging beyond the tap tolerance should report no click at all. The test file should cover this.

Right now the ACTION_DOWN branch of the touch handler truncates the event coordinates to a Point, projects it with getProjection().fromScreenLocation and calls triggerOnMapClickListener straight away. The code's own comment admits it fires on the press that starts a pan or a marker drag. At ACTION_DOWN it cannot yet know whether the gesture is a tap, so the decision has to move to ACTION_UP.

I will remember the down position in two float fields, _DownX and _DownY, and on ACTION_UP fire the click only if the up point is under 20 px from the down point on both axes. I take 20 px because, as I understand the base view, it uses that tap rule and only starts panning past 20 px, so a tap and a pan can't both happen. I project the down point, truncated to whole pixels as before, so the reported location stays where the finger first landed. The marker overlay hit tests in both branches stay as they are. A marker dragged less than 20 px will still give a map click. That is how the base view's tap rule works, and I accept it here.

In the test file I add a helper that sends down, move and up events to map.onTouch. The test registers a listener that collects points, checks that a stationary tap gives exactly one click, and checks that a 200 px horizontal move leaves the count unchanged.